LabelOptions.equals and hashCode throw a NullPointerException whenever interactive or appearance is null, so options with unset fields cannot be compared, hashed, or stored in sets and maps. Null fields should compare equal only to null and hash without failing.

Right now equals calls this.interactive.equals(...) and this.appearance.equals(...) directly, so a LabelOptions with either field null throws instead of simply comparing unequal. hashCode has the same flaw: it dereferences interactive and also reaches through appearance to appearance.value, so a null appearance blows up there too. Both fields are public and typed as nullable objects (a Boolean, not a boolean), so null looks like a legitimate state and the methods need to handle it. I'll switch equals to Objects.equals for both fields and add the java.util import.

For hashCode I'll use Objects.hashCode for interactive. For appearance I'll keep hashing appearance.value, but return 0 when appearance is null, because the existing comment says the hash deliberately follows the value rather than the appearance object. I'm not changing that choice, and I'm not guarding appearance.value. Tests should cover both fields null, one side null, equal instances having equal hashes, and hashCode not throwing on null fields.